The shared refresh-list widget's add-decoration call quietly removes any earlier decoration of the same class, so no screen can add two decorations of one kind. It should simply add what it is given, while the search results grid still keeps exactly one spacing decoration across repeated searches.

Today `SearchResultFragment` adds a new `GridSpacingItemDecoration` every time it sets up the grid for a search. This only works because `RecyclerRefreshViewLayout.addItemDecoration` walks the inner `RecyclerView`'s decorations and removes any of the same class first. That hides a search-specific fix inside a general widget and changes what "add" means for every other caller. I will make the wrapper a plain pass-through and have the widget expose the inner view's decoration count. The fragment then adds the spacing only when that count is zero.

One edge case follows from this. If some other decoration were already on this grid, the spacing would be skipped. Probably nothing else adds one here, but I still need to check. I also need to check whether other callers of the wrapper relied on the replacement behaviour. The span of 3 must still match the `GridLayoutManager` passed to `firstLoad`. A test should assert that the grid has exactly one decoration after a search, and ideally still one after a second search.